The notify-me test, like others in the suite, waits for the sheet to close with a hand-rolled loop of a fixed number of idle ticks and then asserts on a list. When the wait runs out, the failure message says little about what was being waited for. The tests need one clear, shared way to wait for a condition that names what they expected.

Right now the notify-me test fills in the email, clicks the ElmerioButtonView, and then repeats 20 times: if a NotifyMeSheetFragment is still shown, idle one tick. After that it asserts that the filtered list of shown NotifyMeSheetFragment instances equals an empty list. The loop keeps going through its passes even after the sheet has closed, which does nothing. On a timeout, the failure compares lists and does not say what was awaited. The same pattern, written slightly differently each time, appears in the quick-order, wishlist, store-page, pages-from-more and error-answer tests.

I am replacing this loop with a single app.await call that takes a description and a condition. Here the description is "the notify-me sheet to close" and the condition is that app.shown() contains no NotifyMeSheetFragment. When it times out, the failure should name the thing that never happened. With that, the assertEquals import is no longer needed. The await helper on the app runner, including its default time limit, still needs checking. A test should pin that the sheet actually goes away after the click.